The magnifier screen should give up the camera whenever it leaves the foreground and take it back when the user returns. Other apps, and the system, should be able to use the camera while the magnifier sits in the background. When the user comes back, the live preview should come up again on a camera that is open and working, with no stale preview left behind. The magnifier's tests should check this pause-and-return cycle so it does not quietly regress.

The magnifier test builds its activity through a helper that calls Robolectric.setupActivity. That returns only the activity, so the test cannot drive the lifecycle past setup. It already checks a lot of granted-permission behaviour: the preview is attached, the camera is previewing, and freeze and flash toggle correctly. It never checks what happens to the camera when the activity is paused. The activity probably holds the camera across onPause today, or at least nothing confirms that it doesn't. To fix that, the activity needs to release the camera when paused, then open a fresh one and attach a new preview when resumed. That part still needs a look in the activity itself.

On the test side, I'll switch the helper to Robolectric.buildActivity(MagnifierActivity.class).setup() and keep the ActivityController in a field. The helper can still return controller.get(), so every existing caller keeps working, and the granted test can call controller.pause() and controller.resume() directly. A separate test built from scratch would repeat the setup. Doing it inline at the end of the existing flow also exercises the pause after the user has toggled freeze and flash.

The test should pin down three things. After pause, the shadow of the original camera reports isReleased. After resume, the first child of the preview container is no longer the same preview instance, which I check with assertNotSame. The camera now held in the activity's "camera" field, read through ReflectionHelpers, is not released. Reading the field, rather than reusing the old reference, matters, because the old object is expected to stay released. The back button check stays last, so finishing still works after a resume.